The catalog screen file renames many of its imports with "as" aliases. AnalyticsEvents is imported as AnalyticsTracker, Spacing as Dimens, Gen8ThemeAccess as AppTheme, CatalogState as CatalogUiState, TviOptionFragment as MetaOptionSheetBottomDialog, and there are others. Because of this, the code does not match the real type and function names. Searching the project for a name misses these call sites, and readers have to keep translating in their heads. The file should refer to everything by its declared name, with no change in behaviour, matching how related screens and the TVI view model are being cleaned up.

Today the catalog screen pulls in about a dozen symbols under import aliases, and everything below the imports uses those alias names. The analytics call goes through AnalyticsTracker.trackView. The top bar is BackTopBar, the loading state is LoadingView, and the error state is ErrorView. Cards are ItemCard, rail headers are RailHeader, and the option sheet is MetaOptionSheetBottomDialog. Image URLs are built with buildImageUrl and ImageSize.SMALL. Spacing comes from Dimens, and theme dimensions and colours come from AppTheme. Navigation uses navigateToRoute. The screen type is ScreenType and the state is CatalogUiState. None of these names exist as declarations. They are only local nicknames, and some of them point the wrong way: Dimens is actually Spacing, and BackTopBar is really topBarWithActions.

The problem is readability and tooling, not behaviour. Grepping for topBarWithActions or Gen8ThemeAccess won't find the uses in this file. The aliases also suggest types that don't exist, such as CatalogUiState next to the real CatalogState. Sibling files have the same habit (Category for TitledItem, Gen8Theme, LineInfo for PhoneNumber), and those are being cleaned up alongside this one, so I want this file to follow the same rule.

I could keep the aliases and rename the declarations to match them. That would ripple across the project and fight the names other files already use unaliased. I could also leave a few "nicer" aliases in place. But partial aliasing keeps exactly the confusion I'm trying to remove. So I drop every alias and use the declared name at each call site.

Edge cases are mostly about collisions. CatalogState is in package catalog, which is this file's own package, so its alias import can simply go away and the bare name resolves. I need to check that no local declaration shadows names like Spacing, TileSize, TopAppBarState or showErrorView. I also need to check that nothing in this package already declares a conflicting Gen8Card or LoadingIndicator. appendImageSize is imported as a member of ImageUtils, and navigateIfNotCurrent is an extension on NavController. Both should still resolve once unaliased, since only the local name changes. The explicit casts on the delegated uiState stay as they are, now written against CatalogState.HasCatalog. The smart-cast limitation doesn't change.

Beyond the imports, every reference in the file has to move over. That covers the screenType parameter type, the WithTopAppBar checks and construction in catalogScreen, and the when branches in CatalogView. It also covers the TviOptionFragment.ActionListener object and all the Spacing and Gen8ThemeAccess uses in the Dp helpers such as computeMetaOptionColumnCount. The "tvi_catalog" route string and every argument stay exactly the same.

A compile is the main check, since any missed alias fails to resolve. Beyond that, a test should show the behaviour is unchanged. A trackView call still fires once with the catalog analytics string. Back still clears the category first when one is selected. Loading, NoCatalog and HasCatalog still render their respective views. It's also worth pinning down that navigateToCatalog still goes to "tvi_catalog" without pushing a duplicate route when it is already current.